The recordings manager does not line up with the classes around it, so the app does not build, and some of its logic is also wrong. The contact list screens expect ignore, record and autosave lists of a different entry type from the one the manager returns. Recording entries are read and updated through accessors they do not offer. Cloud status changes write the numeric state into the wrong field. Empty-folder cleanup can crash, and it tries to delete folders that still hold files. I want the manager to compile against its callers, store the correct cloud state, and remove only folders that are really empty.

The manager builds a RecordingEntry from each recordings row, and it does this in four places. Each time it then stores column 13 through setContactName. It identifies entries by getId(), and it changes the cloud status with setLocation(int). The contact-list readers return ContactEntry objects. Contacts2IgnoreActivity and Contacts2AutoSaveActivity, however, take an ArrayList<RecordingInfo> from getIgnoredContacts and getAutosaveContacts. The widget guard in the constructor calls AppSettings.init(). None of these names matches what the surrounding classes offer, so the file has to follow them: setCustomName for column 13, getRecordingId for the row id, and RecordingInfo for the contact lists. I still need to confirm that RecordingInfo takes a (long, String) constructor the way readContacts uses it.

The setLocation calls are more than a naming problem. The comment in updateRecording states the mapping: getState() fills CloudLocation, getLocation() fills CloudPath, and getKey() fills CloudMetaPath. The numbers 1, 3, 4, 6, 7 and 8 are state codes, so they belong in setState. Passing them to something named after the cloud path is wrong. markCloudPending shows what goes wrong. It changes the entry and then writes entry.getState() back to the row. If the code lands in the location field, the state that gets written is still the old one. The same applies to the uploaded/pending branch and to the switch on getState() that maps 2 and 8 to 1, and 5 to 4. All of these become setState, and the id passed to updateCloudLocation and updateCloudInfo becomes getRecordingId.

The cleanupFolder condition is a real bug. It reads `folder.list() != null || folder.list().length <= 0`. When list() returns non-null, the test is true no matter what the folder contains, so delete() is tried on folders with contents. On most filesystems that delete probably just fails, but the intent is wrong. When list() returns null, the second operand is evaluated on null and throws. The condition needs `&&`, so that only a readable, empty folder gets deleted. The earlier removal of .nomedia stays as it is, so a folder that held only that marker file still counts as empty afterwards.

In the constructor, refreshWidget() builds its ComponentName, layout and click intents from AppSettings fields, and the null check on widgetProviderClass guards that. The call inside the check should be AppSettings.initDefaults(). I still need to check that it sets widgetProviderClass and the related fields without doing more work than a background write path needs.

Beyond this file, RecordingEntry has to expose setCustomName, getRecordingId and setState, and AppSettings has to expose initDefaults. The two contact activities already call getIgnoredContacts and getAutosaveContacts with the new open/close names. The contacts-to-record screen probably needs the same RecordingInfo typing, and that still needs a look. RecordingNotificationManager is also moving to the renamed AppSettings and service members, so the whole set has to land together or the build breaks.

Tests should check several things. After markCloudPending, the entry's getState() is 3 and the row's CloudLocation is 3, while CloudPath keeps the entry's location. In the status update, a playable entry that is uploaded goes to 7, a playable one that is pending goes to 8, and a non-playable pending one goes to 6. The switch maps 2 and 8 to 1, and 5 to 4. Deleting a recording removes the row with the matching id. cleanupFolder removes a folder that is empty apart from .nomedia, leaves a folder that still holds a file, and does not throw when list() returns null. Reading recordings fills the custom name from column 13. The contact getters return RecordingInfo objects in reverse table order.